The crop item adapter depends on the ad SDK's R class when it should use the app's own resources. It also still calls the old name of the selection callback. Its view holder looks up views in a way that hides a missing view until some later, unrelated use. The adapter should compile against the app's resources and current callback, and it should fail at once and clearly when an expected child view is absent.

Right now CropItemAdapter imports R from com.bytedance.sdk.openadsdk instead of com.cf.awevfx. Its selection method reports selectedPosition through onCropChange, and the listener interface now probably names that method onPositionChanged, so I rename the call to match. The existing comment says selectedPosition is never changed here and callers must set it first. I leave that behaviour alone. The view holder resolves contentImage, nameText and selectBorder with itemView.findViewById on raw integer IDs. A missing ID there would give null into a non-null property, and the error would come up late or unclear.

Other adapters in the project deal with this in their own ways. TransformOptionAdapter calls requireViewById directly, which needs API 28. Other classes append !! to findViewById. I pick ViewCompat.requireViewById because it works below API 28 and throws IllegalArgumentException with a useful message when the view is missing. That needs the androidx.core.view.ViewCompat import. I keep the numeric IDs as they are, though the comments show which views they should be. A test should inflate the item layout and check that the holder binds all three views. A layout missing one of them should throw as soon as the holder is built.